The red-packet chat message class has an unclear name, MMWMilitaristicTidierDecryptMessage, that says nothing about what it carries. Anyone reading AppContext's message registration or the chat tests has to open the class to learn it is the red-packet message. Give it a name that says it is a red-packet chat message. Its wire tag, fields and behaviour must stay the same.

The class is tagged "TTRedPackedMessage" and documented as a red-packet message. It carries state, accept_id and online through both the parcel constructor and the JSON byte constructor. Its name gives no hint of any of that. I'm renaming it to RedPacketChatMessage. It sits in the provider package beside real providers such as TextMessageProvider, so I considered moving it next to GiftMessage and InviteMessage. That would widen the change and touch more imports, so I'm keeping the package as it is. The @MessageTag value and flag stay exactly as they are. Stored messages and peers resolve the type by that tag, not by the Java class name, so renaming the class should not break decoding of existing conversations.

Along with the class itself, the constructors and the CREATOR generic types have to follow. AppContext's registerMessageType call and its import change too, and so does ChatJobsTest. Other references to the old name across the project still need a look, including any ProGuard keep rules. For the test, the existing round trip is enough to pin this down: it sends a red packet with state 2, accept_id "u7" and online 1 through the store, and expects the same values back when reading it as RedPacketChatMessage.